The Pro sticker widget test checks the widget's background colour only by reading the ColorDrawable on the widget_back view. That proves the colour is set, but not that it actually shows. A widget whose coloured background is covered, collapsed or never laid out would still pass. The test should confirm that the chosen colour is really painted when the widget is drawn at home-screen size, near its bottom edge, so that a visual regression cannot slip through.

Right now listWithDoneMarkColourBoldAndAlarmIsSavedAndShownOnTheWidget gets the widget view from the shadow AppWidgetManager. It compares colors[3] with the ColorDrawable colour on R.id.widget_back. That view has never been measured or laid out, so nothing about rendering is covered. I want to render the widget for real. I'll use a helper on Host that puts the view into an activity window at 300 by 300 and idles the looper, and the CardsTest tap check needs the same thing. Then I draw it into a 300 by 300 ARGB_8888 bitmap through a Canvas. Robolectric's legacy graphics mode doesn't really rasterise, so this one test needs @GraphicsMode(NATIVE). I'm adding that annotation to the method only, not the class, so the other tests keep their current mode.

I sample the pixel at (150, 290), near the bottom middle. Text and list rows probably sit higher up, so the background should show through there. I compare the blue, green and red channels separately by shifting 0, 8 and 16. Each gets a tolerance of 64 to absorb rounding or blending. I leave alpha out, since the bitmap may compose it differently. The drawable assertion stays in place, so a failure points to either wrong state or wrong rendering. The timer and alarm checks that follow are unchanged.